When the IM connection status reports TOKEN_INCORRECT, the reconnect reuses the same cached Rong token. The token is bad, so every retry fails the same way and the client never recovers. For an incorrect token, the reconnect should get a fresh token and not retry with the old one.

Right now the status listener handles NETWORK_UNAVAILABLE, TOKEN_INCORRECT and SERVER_INVALID in one branch. It calls onConnecting on the listener if one is set, sets isDisConnecte to true, and calls connect(MerApplication.getInstance(), false). rongToken is left untouched in that branch. The server has just told us that token is wrong, so connecting again with it will probably just produce TOKEN_INCORRECT again. Another branch already clears rongToken to an empty string, and connect probably fetches a new token when the cache is empty. That is worth checking in connect before I rely on it.

I'll keep the shared branch. Inside it, I clear rongToken only when the status is TOKEN_INCORRECT. Network and server failures say nothing about the token, so those keep the cached one and avoid an extra fetch. Splitting the statuses into separate branches would repeat the onConnecting and isDisConnecte handling for no benefit. I'll also update the comment so it no longer says the token is always kept. A test should check two things: after TOKEN_INCORRECT, connect runs with an empty token and a new one is fetched; after NETWORK_UNAVAILABLE or SERVER_INVALID, the token is unchanged.